The factory that supplies a `LyricsPresenter` exposes its static provision method under the name `provideSession`. Nothing about a session is involved: it builds a lyrics presenter from `AppModule` and `LyricsInteractorImpl`. The name misleads anyone reading the dependency graph or calling the method, so it should describe what it actually provides.

Right now `LyricsPresenterFactory.get()` delegates to the static `provideSession(module, dataProvider.get())`. That method calls `module.createLyricsController(interactor)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is only the name, which looks copied from some unrelated session binding. I'll rename the static method to `provideLyricsPresenter`, in keeping with the usual `provide<Type>` naming for factory statics, and update the call in `get()` so the two stay in step. I'm keeping the signature, the null check and the delegation to `createLyricsController` exactly as they are. I'm not renaming `createLyricsController` on the module, because that is a separate concern.

The method is public static, so other code may call `provideSession` directly. The project probably has no other callers, but I still need to search for references before assuming that. A test should confirm that `get()` still returns the module's controller for the supplied interactor.